Importing a CSV file whose table doesn't exist in the database yet fails, because asking an unknown table for its columns throws an exception. The import should go on and create the table from the title row, so a CSV can be loaded into a fresh table.

Today importCsv reads the column count with a rawQuery of "SELECT * from" plus the table name, then checks the cursor for null. That null check never helps. When the table is missing, rawQuery throws an SQLiteException rather than returning null, so the whole import aborts before the titles are read. The comment I mean to leave says the rest of the method creates the table from the titles, and that path is only reachable if the count stays 0. So I wrap the query, the column read and the close in a try. I catch only SQLiteException, so columns keeps its initial 0. Other failures still propagate. I drop the null check, since the cursor either comes back or the call throws.

A test should export a table with titles, copy the file under a new table name, and import it. It should check that the new table holds the same columns and rows. It should also import into an existing table, and confirm that a file with mismatched titles is still rejected.